The playlist manager service no longer fits the current Playlist and AudioService classes. It still uses the old loader and expander calls and fields, and a broadcast call with an unclear one-letter name. It also hands the player the playlist from before expansion, while every screen is told about the expanded one. So the player and the UI can disagree about which tracks are queued, and the expanded playlist loses its description, author, genre and artwork. The manager should load, save, expand, cancel and broadcast through the current APIs, and the player should receive the expanded playlist.

Today the manager keeps a volatile `Playlist.PlaylistLoader` in its loader field. It uses that object for both directions. Loading calls `load`, reads `lastModified` to measure age and turns the result into a playlist with `toPlaylist`. Saving calls `save`. On destroy, cancellation writes a `LoadCancelState.CANCELLED` value into `cancelState` once `isLoading()` or `isSaving()` is true. Broadcasts go out through `broadcaster.a(i)`, which is an unclear name for a `LocalBroadcastManager`. The new AudioService already imports that class, and the call I expect there is `sendBroadcast`. The player is told about results through `AudioService.playlistLoaded` and `playlistExpanded`.

The Playlist and AudioService classes are being rewritten around a `FileTask` and an expander. The `FileTask` has `open`, `write`, `readPlaylist`, `timestamp`, a public `state` with a `State.CANCELLED` value, and `isPending`/`isRunning`. The expander ends with `build()`. The player exposes `onPlaylistLoaded` and `onPlaylistExpanded`. The new Playlist class carries `description`, `author`, `genre` and `artwork`, plus `shuffleMode` and `repeatMode`. The expander fields the manager copies today (`playbackMode`, `repeat`, `shuffle`, `startIndex`) probably no longer exist there, so the file cannot build as it stands. The sibling `Audio502577_PlaylistManager` is moving to the same API, and I want both managers to stay parallel.

The behavioural point is in the expansion branch. The current code passes the pre-expansion `playlist` to AudioService while `setCurrentPlaylist(expanded)` makes the expanded one current. The expanded id is then broadcast, so the screens and the player hold different objects. A comment even records this as deliberate. I am dropping that comment and passing `expanded` to `onPlaylistExpanded`, so the player plays the tracks the UI lists. I also copy the four metadata fields onto the expander before calling `expand(...).build()`, so the expanded playlist keeps the source's description, author, genre and artwork.

I could add an adapter to keep the old loader names alive. The code itself suggests that path, since the old API is used in only a few places. I would rather rename at each use site, though. An adapter would hide the cancel semantics, and the new `State` enum replaces the separate cancel-state enum outright. For cancellation I check `isPending() || isRunning()` instead of loading-or-saving. The outer `status != SAVING` guard stays, so a save in progress is still left to finish on destroy. The explicit cancel action still sets `state` to CANCELLED whenever a loader exists. The redundant null checks after `new` and around `expanded` are harmless, and I leave them alone.

The age rule must not move. `fileAge = start - timestamp`. With `maxAgeMillisecs <= 0` the file always loads. Otherwise it is FRESH only when `0 <= fileAge <= maxAgeMillisecs`, and a timestamp in the future counts as STALE. The early `return` after a successful save must also still skip the error path. Beyond this file, I still need to check that `FileTask.timestamp` uses the same millisecond clock as `lastModified` did. I also need to check that `readPlaylist` returns null on the same conditions `toPlaylist` did, because FRESH is set and the player is notified right after.

Tests should pin several things down. After expansion, AudioService receives the same object whose id is broadcast and made current. That object carries the source playlist's description, author, genre and artwork. A successful save sends the saved broadcast with the filename, and a failed save sends the error broadcast. Age boundaries hold at exactly `maxAgeMillisecs`, at one millisecond over, at a negative age, and with a limit of 0. Finally, `onDestroy` cancels a pending or running loader but leaves it untouched while the status is SAVING.